ByteArraySequence no longer fits the rest of the encoding layer. It still extends and returns the old ASN.1 types, wraps its bytes in the old tagged-element class, and sets a size field that PackedArray no longer uses. It needs to line up with the reworked types so it builds again and encodes its bytes exactly as before.

Today toASN1Primitive builds a Base, adds the bytes as an Asn1Tagged element with tag number 0, and wraps the builder in a PackedArray with false. It then sets size to -1 and returns the array as an Asn1Primitive. The neighbouring classes now use other names. Elements convert through toASN1Primitive into Decoded values. Raw byte payloads are RawBytesBody. PackedArray's memo field is cachedSize, and EmptyHolder resets it to -1 on fresh arrays. So I will move this class onto those names: return Decoded, wrap the bytes in RawBytesBody with tag 0, and reset cachedSize. The class should extend filmCache, whose name is unclear. I still need to check that filmCache declares toASN1Primitive with a Decoded return type.

The behaviour must stay the same. I still need to confirm that RawBytesBody's two-argument constructor reads the 0 the same way Asn1Tagged did, because its class comment talks about universal tag 4. The bytes field stays null after the no-argument constructor, so encoding that case still needs a look. A test should encode a known byte array and compare the output with the bytes produced before the rename. It should also check that cachedSize starts at -1.